In single-select brand mode, choosing a new brand within a category leaves the previously chosen brand's models in the selection. Only the newly picked brand's models should remain selected for that category, so the device list matches what the user actually chose.

When a brand is picked, the code looks up the brand set for selectedCategory in brandsByCategory. In SINGLE_SELECT mode it clears that set so that only the new brand remains. But selectedModels is left alone, so models belonging to the old brand stay selected even though their brand is no longer chosen. That stale state probably carries through to whatever consumes selectedModels later.

Before brands.clear() runs, I walk selectedModels with an explicit Iterator and call it.remove(). A for-each loop would throw a ConcurrentModificationException. I drop a model when its getBrand() is in the category's current brand set and is not the brand being picked, because re-tapping the same brand should not wipe that brand's models. Models from other categories are kept, since their brands are not in this set. This relies on DeviceBrand having sensible equals/hashCode, which still needs a look. A test should select models under brand A, switch to brand B in the same category, and confirm that A's models are gone. It should also confirm that models from other categories and from re-selecting A are kept.